When the teleport request screen is open and the request it shows goes away, for example because its sender quits, clicking accept or deny acts on whatever other request is now newest. A click should only ever answer the request the screen actually shows.

Today the click handler in TPRequestGUIListener only checks that the open inventory's holder is a TPRequestHolder. For slots 11 and 15 it then asks requestManager whether the player has any pending request at all and, if so, calls acceptRequest or denyRequest, which take the newest one. Suppose alice and then carol send requests to bob, so bob's screen probably shows carol's. If carol quits, her request is likely dropped, and bob clicking 11 would then accept alice's request, which he never saw.

I'll keep the holder from the instanceof pattern and give RequestManager an overload of hasPendingRequest that also takes a requester UUID. It is true only when the front of the deque comes from that requester. Comparing against the front matters because that is the entry accept and deny act on. Otherwise bob gets the existing "No pending teleport requests." message. I need to confirm that TPRequestHolder exposes the requester's id. The test should run the alice, carol, carol-quits sequence and expect that message when bob clicks 11.